This screen's code (the banner, the settings and course rows, and the EC card with the crash report) refers to text, text-style and icon classes such as j2.TextStyle, k0.TextComposable, m1.IconPainter and the i0/k5 icon holders. These probably do not resolve against the libraries the project builds with, so the file breaks compilation. It should call the text composable, text style, painter and icon accessors the project actually provides. The screen must look and behave exactly as it does now: same strings, colours, styles, icons, click actions and crash-text cap.

Right now the file imports i0.AppIcons, i0.ProgressIcons, i0.StudyIcons, j2.TextStyle, k0.TextComposable, k5.DownloadIcons and m1.IconPainter. It uses them in three places: the status-banner lambda, the list of settings rows, and the EC card header with its optional crash report. Every text goes through TextComposable.Text with a fixed argument list and flags. Every row icon is an IconPainter taken from a named accessor such as StudyIcons.settings() or DownloadIcons.download().

Those friendly names are probably not real classes on the compile classpath. The rest of the file already speaks the project's own vocabulary: h5.f_2, h5.a_2, z0.o_2, androidx.compose.foundation.layout.a_2.n and q5.j_2.p0. The neighbouring EcCard, EcCardTextLambda and ComposeBlock classes carry the same kind of unresolved imports, so they need the same treatment and should be fixed together. Otherwise the build still fails somewhere else.

One option is to keep the readable names by adding thin wrapper classes that delegate to the real ones. I am not going that way. A wrapper around a composable with this many positional parameters and bit flags can easily drift from the target signature, and it adds a layer nobody else in the file uses. So I am pointing each use straight at the real type. The style type becomes j2.m0_2, text goes through k0.u6.b, and painters are m1.f_2. The icon mapping is i0.b_2.s() for settings and k5.a_2.D() for download. Mistakes is i0.c_2.j(), start is i0.c_2.o(), results is i0.b_2.r() and info is i0.a_2.q(). Mistakes and start now come from the same holder even though they used to sit under different names. That grouping looks a little odd, so I want to check visually that each row still gets the intended glyph.

I am not touching the call arguments. The trailing flags stay as they are: 390, 1572864 and 65530 for the literal texts, and 384 for the runtime-built crash text. The colour swatches and AppTextStyles fields also stay the same. The replace-group keys passed to composer.Y, -706365581 and -730461726, are untouched, so the branches stay paired as before. The crash text is still cut with q5.j_2.p0(1500, str3) before display. The remembered click actions and the composer.h(marathonViewModel) change checks are also left as they are. After the swap, the unused imports go away and the remaining imports (Intrinsics, File, Collection and the app.study classes) stay.

The main edge case is the argument order of k0.u6.b. I am relying on it taking exactly what TextComposable.Text took: text, modifier, colour, and so on through style, composer and the three ints. If the order differs, the code could still compile through primitive coercion and quietly swap a colour for a font size. The other edge case is that a painter accessor which exists but returns a different icon would compile fine and look wrong.

For verification, the first test is that the module compiles with no leftover references to the removed names, across this file and its siblings. Beyond that, I want the screen rendered and checked. The tip banner should show the reward text. Each row should show its expected icon and colours. The header texts should use textStyle4 and textStyle10. When a stored crash report is longer than 1500 characters, it should show only its first 1500 characters under the textStyle13 heading, and with no report present that block should be absent.